In NdAnalytics, the startup-day calculation spells out java.util.TimeZone in full inside the method, unlike the rest of the class, which relies on imports. Bring it in line with the project's style so the line reads cleanly. The behaviour must stay exactly the same.

The startup report computes today as (now plus the default time zone's offset at now) divided by 86400000L. It then compares that value with the "startup_day" value stored in the "nd_analytics" preferences, so that when reportStartupOnlyOnceADay is set the report goes out only once per local day. The only problem is form: the TimeZone class is written with its full package name in the middle of the expression. Other files in this cleanup get the same treatment, such as a fully qualified Uri in an adapter and unbraced if statements elsewhere.

I will add an import for java.util.TimeZone and use the short name. That is purely syntactic, so the arithmetic, the comparison against the stored day and the early return stay the same. Before importing, I should check that no other class named TimeZone is already imported or declared in this file, because that would clash with the new import. Since nothing behavioural changes, no new test is needed beyond confirming it compiles. An existing once-a-day check, if there is one, should pass unchanged.